Push registration never happens on a fresh install: no distributor gets chosen, so the default instance and the stored subscription scopes are never registered with a distributor. Launching the app should pick the acknowledged, default or only installed distributor and register with it, so push messages arrive.

Today FenixApplication.onCreate creates UnifiedPushFeature and immediately calls UnifiedPush.tryUseCurrentOrDefaultDistributor with the application as the context. The connector picks a distributor only when it is given an activity. With no distributor saved yet, nothing is chosen, so DistributorChoiceCallback never registers the default instance or the stored scopes. The existing tests hide this because their setup calls UnifiedPush.saveDistributor before anything runs. Saving a distributor by hand in the app would just recreate that shortcut, so I'd rather make the call where an activity exists.

I plan to leave the feature's creation in the application, because it still has to become UnifiedPushProcessor.instance before endpoints and messages arrive. The choice moves to HomeActivity.onCreate, guarded with UnifiedPushProcessor.instance?.let in case the feature isn't set. onCreate runs again whenever the activity is recreated, so I still need to check that registering more than once does no harm. The test should drop saveDistributor from setup, install a single distributor, build HomeActivity, and assert that the REGISTER broadcasts addressed to that distributor's package cover the default instance and each stored scope.